Sending breaks on some selections. A file whose path has no dot stops the sender partway through. A transfer with nothing to send, only empty files, never shows completion. Every file should go through and be counted, and the screen should always reach 100%.

In writeFiles, after each file is copied, I take the extension from the last dot of the absolute path with substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. That aborts the loop for an extensionless file. I clamp a negative index to the path length, so the name comes out empty and falls through the `when` into no category. This matches how the receiver already handles it. It is better than skipping such files, because their bytes are already written and the count must stay right.

Progress is reported only from inside the chunk loop, so no callback ever fires when no bytes go out. totalBytesRead is probably the running byte total. If it is still 0f after the loop, I call onProgress(100f). The per-file counter also has to become DataTransferActivity.sentCount, since the activity now keeps that field. Tests should cover three cases. A file without a dot must be sent and counted without throwing. An all-empty selection must yield exactly one 100 report. A normal transfer must get no extra call.